The wishlist service no longer compiles against the current signatures of the service factory and the wishlist REST clients. The secure JSON service builders and the wishlist client calls for sharing, adding and removing products use parameter names that have since changed, so the named arguments at these call sites don't match. The build needs to go green again, with the same wishlist behaviour as before: the same endpoints, keys, ids, customer credentials and request bodies, passed under the names the factory and clients now declare.

WishlistService builds two clients in its setup. mBFFV3RestClient comes from getSecureJsonWithContextService with the BFF v3 endpoint and mBFFV3Feature.apiKey. mWishlistRestClient comes from getSecureJsonService with mWishListFeature's endpoint and apiKey. Both calls pass those values as named arguments called endpoint and contextPath. The factory methods probably now declare them as url and apiKey instead. The later wishlist calls have drifted the same way. The share call passes the ShareWishlistDTO as shareUrl, but the client now expects body. removeProductFromWishlist and addWishListProduct pass listId and customerToken, and add also passes body, while the client now declares wishListId, token and productRequest. Because Kotlin checks named arguments at compile time, every one of these calls fails.

Switching to positional arguments would also compile, but I'd rather rename the named arguments to match. That keeps each value tied to its meaning. It matters most for customerId next to token and for the two string arguments, where a positional swap would still compile and send the wrong data. The values stay exactly as they are, and customerId and sku already match so they stay too. The one thing to check is that the renamed factory parameter apiKey really means what contextPath used to mean, so the feature apiKey isn't being put in a different role by accident. Other callers of these factory methods and client functions still need a look for the same breakage.

A test should mock the wishlist REST client and verify that add and remove receive the list id, the SKU or product body, the customer id and the token. It should also check that the share request carries the sharable DTO built from the wishlist name.